The presentation-layer address class in app.address is called Address2. The name says nothing about what the class is for. It is also easy to confuse with form.Address2, which the manual-item presenter maps into it, so that mapper's signature reads as Address2 to Address2.

Please give the class a name that follows the PresentationModel suffix used by its neighbours, such as CarRentalDetailsPresentationModel and HotelDetailsPresentationModel. Update every place that uses it. Fields, constructor shape and behaviour stay exactly as they are. Only the name changes, so callers read clearly and the two address types can be told apart at a glance.

In TimelineUpdateHandler, the Java consumer in app.timeline2, I build a set of fixed timeline items. They cover car services, car rentals, generic places and a hotel, and use literal values such as "Empire Car Service", "AVIS Car Rental", "Hotel California" and placeholder strings like "pickUpAddressLine1" and "addressLine1". Every one of these items gets its address from a positional constructor call on Address2 imported from app.address. The same type flows through many Kotlin files: the car rental, car service, hotel details and discover place details presentation models; the HotelListing and PlaceListing classes; the CarRentalView interface and its setSupplier implementation in TrainDetailActivity; showTaxi in HotelDetailActivity; PresentationItemsMapper; and the resolveLocation callback in TripFormPresenterImpl.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. There is also a separate form.Address2, and ManualItemPresenterImpl takes a Mapper<form.Address2, Address2>, where only the package qualifier shows which side is which. AddressMapper in app.di.providers already calls its methods toPresentation and toViewModel, which shows the class really is the presentation model. It should be named AddressPresentationModel, like the other presentation models around it.

The codebase already suggests a cheaper option: import aliasing, as TripFormPresenterImpl does with train.AddTrainMapper as TrainRequestFactory. A Kotlin typealias would be another. I am not taking either. An alias fixes readability in one file only and leaves the confusing name at the definition. A typealias would leave two names for one type, and Java callers like this handler cannot use it anyway. A plain rename of the class, with every import, type annotation and constructor call updated, is mechanical and leaves a single name.

Because this is a pure rename, the constructor must keep exactly the same parameters in the same order. The Java call sites here pass arguments positionally: address line, city, country, country code, and so on. Any reordering would compile silently with mixed-up strings. Kotlin callers such as AddressMapper.toPresentation use named arguments, so they are less fragile, but the field names must stay put there too. The comment in AddressMapper warns that a field added to either model must be copied in both directions; nothing is added, so the round trip is unaffected. Nullability also stays as it is. Most fields use AddressPresentationModel?, while showTaxi takes it non-null. form.Address2 is a different type and keeps its name. Coordinate2 has a similar suffix, but I am leaving it alone to keep this change focused.

Beyond this handler and the Kotlin files listed above, I still need to search the whole project for any remaining reference to app.address.Address2. Likely candidates are the remaining mappers, the ManualItemPresenterImpl binding of addressMapper in the DI modules, tests, and any Android resource or proguard configuration that names the class by its fully qualified name. The class's own source file also needs the rename.

For verification, the build compiling across Java and Kotlin modules is the first check. Beyond that, a test should pin down that AddressMapper.toPresentation followed by toViewModel reproduces every field of an AddressViewModel. Another should pin down that the fixed timeline items built here still carry the same address strings in the same fields, so a positional slip would be caught.